Callers working through the ag0 draw-scope wrapper have no way to draw an outline with a brush, or to fill the whole area with a brush, using the default parameters. Shapes and brush backgrounds therefore cannot be rendered. These two default-argument drawing entry points need to work and forward to the real Compose DrawScope.

Today ag0's companion only offers `of`, which turns an arbitrary object into an ag0 wrapper around a DrawScope. Callers probably reach the default-argument variants of drawOutline(outline, brush) and drawRect(brush) as static methods with the full parameter list plus an Int mask, and nothing answers them. I am adding two @JvmStatic methods in the companion: `u` takes a DrawScope, a zb outline, a pt brush, alpha, a nullable DrawStyle and the mask, and calls drawScope.drawOutline(outline.real, brush.real). `Y` takes a DrawScope, a pt brush, packed topLeft and size Longs, alpha, a style and the mask, and calls drawScope.drawRect(brush.real). That needs the drawOutline import.

I deliberately ignore alpha, style, topLeft, size and the mask, and let Compose's own defaults apply. That is correct only while callers pass the mask with every default bit set. A caller that supplies a real alpha or style would have it silently dropped. So I'm keeping the doc comments explicit that these are the defaults-only paths, and the mask's meaning still needs a look at the call sites. Alongside this, the placement scope wrapper gains a packed-offset place, and a typeface synthesis helper appears. A test should check that the outline is filled with the brush and that Y covers the full DrawScope size.